E2eeCallSession still goes through the project's own CollectionUtils helpers for taking the first peer, the first title, and a snapshot of the peer map. Related classes have already moved to the standard Kotlin collection functions. This class should do the same so the code base uses one set of collection helpers. The behaviour must not change: the call-combo reporting and the peer-list state handling have to work exactly as they do now.

There are three places in E2eeCallSession that use CollectionUtils. The combo reporting casts CollectionUtils.first(peers.values()) to TrackInfo to find out whether a lone peer has a blank title, which means hello has not arrived yet, and in that case it reports "unk". When fewer than two titles are collected, CollectionUtils.firstOrNull(titles) picks the single title, with null falling back to "web". The peer-state code snapshots this.peers.values() through CollectionUtils.toList before checking isEmpty. Other classes such as MailSync, DispatchTask2 and FriendCardAdapter are switching the same kinds of calls to kotlin.collections.CollectionsKt, so I do the same here and add the CollectionsKt import.

The mapping is one-to-one. first, firstOrNull and toList on CollectionsKt take the iterable directly and have the same semantics. first on a single-element collection cannot throw because the peers.size() == 1 guard comes first. toList returns a copy, which is what the snapshot needs. The remaining helpers, StringUtils.isBlank and IterableUtils.sizeOrDefault, are a separate question and stay as they are. Someone should probably check whether CollectionUtils still has any callers after this. A test should cover three cases: one untitled peer gives "unk"; exactly one "app" title gives "app-app", and a null or other single title gives "web-app"; two or more titles give "group".